The app starter code refers to the dependency-injection and Kotlin runtime types through short, unclear names such as ig.b_2, ig.a_2, l_2, s_2.e and mg.d_2. This makes the start-up path hard to read, review and match against the Koin and Kotlin APIs it actually uses. I want the starter, its interface and the code around it to speak in terms of the real Koin application, Koin instance, function-type and null-check types, with start-up behaviour unchanged: one start only, and the same error when a second start is attempted.

Today AppStarterImpl.startApplication null-checks the declaration through s_2.e. It then locks on the instance, builds an application through ig.b_2.c.a() and registers it. Only after that does it run the declaration via l_2.k and call a() on the application. registerApplication throws mg.d_2 with "A Koin Application has already been started" whenever koin is already set, and nothing resets it. The logic is sound. The problem is that none of these names say what they are, so anyone checking that a() means creating eager instances, or that b() means getKoin, has to guess.

I will rename the types to KoinApplication, Koin, Function1, Intrinsics.checkNotNullParameter and KoinAppAlreadyStartedException. The calls become KoinApplication.Companion.init(), invoke, createEagerInstances and getKoin. The structure stays as it is: the synchronized block, registering before the declaration runs so a second start fails before its declaration is applied, and reading koin into a local in get(). The AppStarter interface has to change its signatures in step. So does KoinStarter, which should delegate to KoinPlatformTools' default context startKoin. The ComponentCallbacks helper should fall back to GlobalContext when the callbacks are not a KoinComponent. DiScope, ScopeCallbacks and the serializer factories get the same treatment. Further files probably need the same renaming and still need a look.

A test should pin down four things. A first start returns the application and makes get() return its Koin. A second start throws KoinAppAlreadyStartedException with the same message, and its declaration is never invoked. Eager instances are created only after the declaration has run. Calling get() before any start still throws.